The B2B home fragment no longer builds against the current networking callback and adapter classes. Its three requests (store addresses, product categories, products) declare response types that do not match what the shared response callback consumes. It also configures the category and home-item adapters through setter-style calls that those adapters no longer accept. The home screen should compile and behave as before: load the address, show the category strip without its first entry, and fill the product grid. The same request-typing problem should be fixed consistently across the other B2B fragments.

Right now `B2BHomeFragment` types each OkGo request by the model it expects back. `getAddress` uses `OkGo.get<ArrayList<Address>>`, `getCategories` uses `OkGo.get<ProductCategory>`, and the product load uses `OkGo.get<ArrayList<Product>>`. Each then hands a typed response callback to `execute`. The generic on `get` has to match the type the callback works on. The callback probably takes the raw body as a `String` and does the JSON mapping itself, with the model type living only on the callback. So these declarations are what break the build. The sibling fragments, `B2BComItemsFragment` and `B2BCategoryFragment`, have the same pattern and get the same treatment.

The fix is to declare every request as `OkGo.get<String>` and leave the callback's type argument alone, so parsing to `ProductCategory` or `ArrayList<Product>` stays in one place. I could instead give the callback a different base type for each model. I'd rather not, because the shared callback is used all over and the raw-string request is the simpler contract. URLs, tags and headers stay as they are. `getAddress` already reads `GlobalDefines.identity.cusComId` as a property, which matches the fix going into `B2BComItemsFragment`.

The second problem is the adapters. `CateAdapter` and `HomeItemAdapter` probably expose `cateList`, `mOnCateAdapterListener`, `mOnHomeItemAdapterListener` and `data` as Kotlin properties now. If so, Kotlin callers can't use `setCateList`, `setMOnCateAdapterListener`, `setMOnHomeItemAdapterListener` or `setData`. I'll switch those to plain property assignment. The anonymous `object :` listener then becomes the right-hand side of an assignment instead of an argument, so the closing parenthesis goes away. I still need to check that these properties are public `var`s with the exact names and types the fragment passes, especially that `cateList` accepts the mutable children list.

The logic around these calls should not move. The category branch still takes `obj.children` and drops the head with `removeFirstOrNull()`, which is fine on an empty list. It then builds a new `CateAdapter` and attaches a horizontal `LinearLayoutManager`. The product branch still runs only when `obj` is non-null and not empty. It creates `HomeItemAdapter` only once, then assigns the data, calls `notifyDataSetChanged()` and scrolls to position 0. I'll make sure the empty-result `else` path is untouched.

Mostly this needs to compile. Beyond that, a test should check three things with a canned JSON body. The category request ends up with an adapter list one shorter than the server's children. The product request fills the home-item adapter and resets scroll. `getAddress` still clears `b2bAddress` and `usedAddress` before it fetches. Request headers (`Authorization`, `cusComId`, `comId`) should be asserted unchanged.